The NeoForge side spells the mod id "dreamteam" as a literal in several places: the common and client mod entry points and the registrar's namespace. These copies can drift from the shared id. Every NeoForge reference should come from the single common definition.

Right now the client entry point DreamTeamModClientNeoForge declares itself with @Mod(value="dreamteam", dist=Dist.CLIENT). The common entry point DreamTeamModNeoForge uses @Mod("dreamteam"). NeoForgeRegistrar creates each DeferredRegister with the literal "dreamteam". Yet the registrar already builds its resource keys through DreamTeamMod.id(name). So one part of the code uses the shared common definition while the annotations and the register namespace use their own copy. If the id ever changes, a missed literal would split the client entry from the common one. Registry objects could also end up in a different namespace from their keys.

I'll point all three at DreamTeamMod.MOD_ID. I'm assuming it is a compile-time String constant, since annotation values need one. The client class needs an import for DreamTeamMod. Behaviour should not change. A good check is that the game still loads both entry points under the same id, the client renderers still register, and registered objects keep the "dreamteam" namespace. It is also worth grepping the other loader folders and resources for remaining literals.